The document viewer screen is out of step with the shared document view model and the standard activity-result API. It still reads view-model members under old names, such as the document live data, the share and open-external events, the current state and a cleanup handler. It registers its save-location launcher with an unclear callback rather than the one that actually saves the file. As a result, the viewer must again build and behave correctly: saving to a chosen location, sharing, opening externally, and removing the cached copy of a non-local document when the screen finishes.

Right now the fragment's constructor registers the launcher through an unclear method `V`, passing `InsuranceBasisMapping` as the callback and `MultiActivityContract(2)` as the contract. It stores the result in a field typed as the unclear `d_2`. The class that handles the chosen save location is `DocumentSaveCallback`. It reads the status and URI from the result and calls `BindingAdapters.saveDocument`, and it now implements the named `ActivityResultCallback` with `onActivityResult`. `DocumentShareAction` calls `resultLauncher.launch(url)`, so the field has to be a real `ActivityResultLauncher`. I'll register with `registerForActivityResult`, which takes the contract first and then the callback, and pass `DocumentSaveCallback(this)`. I keep the registration in the constructor because the launcher must exist before the fragment starts.

The view-model reads also point at members that no longer match. In `CommonViewModel`, the session live data is kept in `SavedStateHandle` under a fixed key, and the cache cleaner is `loader`. Both were private, so I am making them public `val`s. From Java they are reached as `getSession()` and `getLoader()`. The observer setup then observes `getSession()` in place of `documentLiveData`. The share and external-open events become `getFileEvent()` and `getTextEvent()`, still wired to `DocumentShareAction` variants 0 and 1. I still need to confirm those two getters exist with those names and carry the payloads each action variant expects.

The finish-time cleanup keeps its shape. If the document state is not a `LocalDocumentState`, it reads the parcelable from the session, then its `LocalDocument` through `getLokalnyDokument()`, then the stored name `nazwa`, and passes that name to `getLoader().deleteCachedFile`. Each step stays null-guarded, so a missing parcelable, document or name simply skips deletion. The state check moves to `getDocumentData()`. I should check that it returns the same state object the old `currentState()` did, or local documents could be deleted by mistake. Since `DocumentSaveCallback` now reads the session through `getViewModel4()`, both classes share one access path.

Tests should pin down a few things. With a non-local state and a populated session, finishing calls `deleteCachedFile` with the document's `nazwa`. With a local state or any null link, nothing is deleted. A share event triggers `launch` on the launcher. A successful result with a URI and a non-empty address saves the file. A user-cancelled result does nothing, and every other outcome posts the save-error message.